Right now, code that uses TokenObserver cannot tell whether the follow-up step worked. That step fetches the user info and hands the token and telephone on for the VPN login. Its result is swallowed. Callers need to react to both success and failure, for example to update the UI or retry, without re-implementing the request chain themselves.

Today `TokenObserver.onNext` receives the auth token, requests `get_user_info`, and subscribes a `UserInfoObserver` that calls `VpnUtils.startVpnLogin(token, t.telephone)`. The current chain uses the operators `s0` and `a`; those names are unclear, so I'll write it with `compose` and `subscribe`. Both observer classes are final and expose no result, so callers get no signal either way.

I'll make `TokenObserver` and `UserInfoObserver` open. I'll subscribe an anonymous subclass of `UserInfoObserver` that calls `super.onNext` before a success hook, and that routes `onError` to a failure hook. Overridable no-op hooks keep the no-argument constructor and existing callers unchanged. Constructor callbacks would not.

Overriding `onError` bypasses whatever `BaseObserver` does on errors, which still needs a look. Success only means `startVpnLogin` returned, not that the VPN connected; `SxVpnUtils.startVpnLogin` is currently empty. If it throws, the success hook is skipped. `UserInfoObserver` also switches to `SxVpnUtils`.

A test should check two paths. A returned bean fires the success hook once. An error passes the same throwable to the failure hook and never fires success.